The utility that supplies localized screen labels lives in the utils package under the unclear name R$id, with its shared instance exposed as INSTANCE$1. The name reads like Android's generated resource-id class, so anyone reading the help, doctor-details, ask-expert or queries bindings can easily mistake it for resource plumbing rather than the string lookup it is. It should get a descriptive name and a conventionally named shared instance, and every binding class and layout variable should refer to it by that name. How the labels are resolved and shown must not change.

In the help screen binding, setViewmodel accepts an R$id but ignores it and always stores R$id.INSTANCE$1, then sets bit 0x1 in mDirtyFlags. executeBindings checks the flags against the 0x3 mask. If the stored viewmodel is not null, it fills six strings (lblAllQueries, lblSufferSil, lblCounsellingCorner, lblHelpIsAtHand, btnAskTheExpert, lblDisclaimer) through the static R$id.getDynamicString. The views are written only on a pass where that mask matched. setVariable casts its argument to R$id whenever the id equals BR.viewmodel. The queries and ask-expert bindings follow the same pattern of always binding the shared instance. The doctor-details binding is different: it stores whatever it is given, null included, and with null all five of its views get null text.

None of this is broken at runtime. The trouble is the name. A class called R$id in com.rf.hercircle.utils looks like generated resource code, and INSTANCE$1 gives no hint that it is the one shared lookup object. Right beside it sit real com.rf.hercircle.R.string references, which makes the code harder to read. I want to rename the class to DynamicStrings and its singleton field to INSTANCE, so the type says what it does.

I could drop the viewmodel from these bindings altogether, because the lookups are static and the object only gates whether they run. That would change the binding contract, though. BR.viewmodel, setVariable and the layout variables all expect it, and it would also change when views are written. Keeping a thin wrapper under the old name would leave two names for one thing. A straight rename of the type, the field, the imports, the parameter types and the casts keeps every path the same: the mask, the null check, the dirty-flag handling and the divergent null behaviour in doctor-details. I am keeping this purely a rename and will not fold any behaviour change into it.

The rename has to cover the help, doctor-details, ask-expert and queries binding implementations. That includes the fully qualified references in ask-expert and the ask-expert class comment that says the strings come "from R$id". The abstract binding base classes and the layout XML variable declarations probably also name the type and need the same update. So does the utility class itself, along with any fragment that calls setViewmodel or passes the instance through setVariable. I still need to search the project for remaining R$id and INSTANCE$1 references. A missed cast in setVariable would fail at compile time, because the class R$id would no longer exist.

A test should check that setVariable with BR.viewmodel and a DynamicStrings instance returns true, and that after executeBindings each view carries the string from getDynamicString for its resource. For the help, ask-expert and queries bindings, passing null should still leave the shared INSTANCE bound and the labels filled. For doctor-details, null should leave the views with empty text. Finally, a build with no remaining references to the old names should confirm that nothing was left behind.